The listener classes attached to CleanerActivity use parameter names that tell the reader nothing, such as cleaneractivity, jsonobject, recommendapp, list, dialoginterface and i. They make the code hard to read and review. Rename these parameters to clear, conventional names. Behaviour must not change: every callback has to post the same handler messages with the same payloads as it does now.

UpdateCheckListener keeps a CleanerActivity and relays update-checker callbacks to activity.handler. hasUpdate puts the JSON payload into a BRING_USER_TO_UPDATE message. onFetchedData does the same for UPDATE_APP_DATA. onFetchedRecommendApp logs a line and sends POP_RECOMMEND_APP carrying the RecommendApp. onPkgUpdateNotifcation takes a List and ignores it. The logic is sound, but the parameter names are just the type names in lower case, so the signatures read badly. I plan to rename the constructor argument to cleanerActivity, the hasUpdate payload to js, onFetchedData's argument to data, the recommended app to app and the package list to pkgs. The misspelled onPkgUpdateNotifcation stays as it is, because it overrides an interface method. Renaming it here alone would break the override, so any spelling fix belongs to the interface and all its implementers together.

The same cleanup applies to the other listeners and to CleanCacheTask. There the dialog callbacks take dialog and which, the item click takes parent, position and id, and the AsyncTask methods take params and result. I also plan to drop trailing bare returns where they have no effect. Parameter names do not affect callers or overrides, so nothing else has to change. A test should check that each callback still sends the same message type with the same obj, and that the sort listener still stores which as SORT_TYPE and as the default sort type.